In the local notification receiver, the variable that holds the notification ticker text is misspelled "tiker". The misspelling makes the code harder to read and search. The variable name should be corrected to the proper spelling. Behavior must not change, and the intent extra key that callers already send must stay the same.

In onReceive, the receiver reads the ticker text from the intent extra "TikerMsg" into a local variable named tiker. If that value is non-null and non-empty, it passes the value to builder.setTicker. The variable name is simply misspelled, and the misspelling makes the code look sloppy and harder to search. I'm renaming the local variable to ticker and updating its uses in the null/length check and the setTicker call. This is a purely local rename.

The extra key "TikerMsg" is spelled the same way, but I'm deliberately leaving it alone. Whatever code schedules these notifications probably puts the extra under that exact key. Renaming the key would silently drop the ticker unless every sender changed too. Behavior stays the same: a null or empty ticker still skips setTicker. There is nothing new for a test to pin down beyond confirming that the ticker still shows when "TikerMsg" is supplied.